The OTVC push verification collector no longer builds against the updated session store and navigation directions APIs, which the sibling identity verification collector also depends on. It should compile again and behave as before: mark the continuation Validated before the completion event is posted and the activity finishes, and carry the continuation id when navigating to register push.

Today `OtvcIdentityVerificationPushEventCollector` calls `validationSessionStore.completeContinuation` with the named arguments `continuationId` and `state`. It also calls `pushFragmentToOtvcIdentityVerificationRegisterPushFragment` with a named `continuationId`. Probably those parameter names no longer line up with the callees, either because they were renamed or because they are now declared somewhere Kotlin named arguments are not accepted. Either way the named calls stop resolving. I could switch to whatever the new names are, but passing these arguments by position depends only on their order, which I still need to check against each declaration. `deviceRegistrationStatus` can stay named, because Kotlin allows a named argument after positional ones.

The other OTVC collector needs the same edit, plus its `radioGroup` type loses the generic parameter. A test should pin down that `completeContinuation` receives the fragment's continuation id with `ValidationState.Validated`, and that this happens before `OtvcCompletionEvent(true)` is posted and the activity finishes. It should also check that the register-push navigation still carries the continuation id and status.